The network calls in ECommActivity store their Rx subscriptions in a local variable called `b2`. The name is meaningless and gets reused in both request blocks. This makes the code harder to read and maintain. The variable should have a descriptive name, and the same naming should be used in the related report activities, with no change in behaviour.

In ECommActivity, each of the two request blocks builds an Rx chain: getServiceList in one, getOperatorList in the other. Each chain subscribes on the io scheduler and observes on the main thread. The resulting subscription goes into a local named `b2` and is then passed to compositeDisposable.add so it is disposed with the activity. Each `b2` is scoped to its own `if (isNetworkAvailable(this, true))` block, so the two never clash. The name just says nothing about what the value is.

I'm renaming both locals to `disposable`, because that is exactly what subscribe returns and what the composite holds. I considered more specific names per request. I rejected that, because each block holds a single value and the parallel structure reads better with one shared name. This is purely a rename: the chains, handlers, ordering and network checks all stay the same. EComReportActivity and FundReportActivity use the same `b2` pattern, so I'm renaming there too for consistency. There is no new behaviour to test. A build and the existing flows confirming requests still run and dispose should be enough.